The Mine screen registers a sync-task listener with the global sync manager every time its view is set up, but never unregisters it. Each time the screen is rebuilt, another listener piles up, holding onto the old fragment and refreshing note counts for dead views. The listener should be released when the fragment tears down, like the others.

Right now, during view setup, MineFragment passes an anonymous SyncTaskManager.SyncTaskListener straight to SyncTaskManager.getInstance().addListener. The listener's callback calls MineFragment.this.refreshNoteCounts(), so it captures the fragment. SyncTaskManager is a singleton and nothing keeps a reference to that listener, so it can never be removed. Every view recreation adds one more, and old fragments stay reachable. The teardown method already handles the other listeners, such as capacityListener, by keeping them in a field and removing them when non-null. The simplest fix is to follow that pattern: hold the sync listener in a field, register it from that field, and remove it in the same teardown block.

I want to confirm that the teardown runs once per registration. If it is onDestroy and not onDestroyView, a re-created view could still overwrite the field before removal, so I'll check which it is. The null check covers a teardown that runs before setup. A test should verify that after setup and teardown, SyncTaskManager no longer holds the listener, and that repeated cycles don't grow the listener count.